The parameters of the method that computes the fat, protein and carbohydrate shares are named as if they were already calories, but the method receives nutrient amounts and converts them itself. The names mislead readers, so they should describe what is actually passed in.

calculateAndSetNutrientsPercentage currently takes fatCalories, proteinCalories and carbohydrateCalories. It then multiplies them by 9.3, 3.8 and 4.1 before asking MapperPercent for the shares at two decimal places. The doc comment says the same: inputs of 10, 20 and 30 give 93, 76 and 123 out of 292. So the arguments are nutrient amounts, not calories, and the "Calories" suffix suggests the conversion has already happened. A reader could fairly wonder whether it is being applied twice. I'm renaming them to fats, proteins and carbohydrates. I'm also calling the local mapperPercent so it no longer reads like a percentage value.

This is a pure rename. The factors, the precision argument, the input order (fats, proteins, carbohydrates) and the assignment from percentList stay as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits. Probably the best check is an existing or new test that feeds 10, 20 and 30 and expects roughly 31.8, 26.0 and 42.1.